When I record a video while publishing a report and then tap its thumbnail to watch it, the playback screen does not get the clip: the path is lost or the screen fails. The publish screens package the recorded path in one record shape, but the player reads another. I want tapping a freshly recorded video on both publish screens to open and play that exact file, using the same record shape the player already expects.

Today, when a recorded video is added in PublishedActivity, the code builds a one-element list of WorkingPic, sets MT_IMG_VIDEO to "4" and MT_SOURCE to the path, turns it into JSON with Gson, and the tile's tap handler hands that string to the video viewer. On the reading side, VideoPlayActivity declares a List<WorkingPic2> and walks it using getMtSource and getMtNote. But it deserializes with a TypeToken of LinkedList<WorkingPic>. Because of erasure, that assignment compiles, but iterating the elements as WorkingPic2 probably throws a ClassCastException. Even with the right token, WorkingPic's fields are probably named differently from WorkingPic2's, so Gson would likely leave mtSource empty. Both producer and consumer need to agree on one class.

I'll settle on WorkingPic2, since the player's loop is already written against it, instead of rewriting the player back to WorkingPic. In this file, both video tile branches switch to WorkingPic2 with setMtImgVideo("4") and setMtSource(path). PublishedActivity3 has the same two blocks and needs the same change, and the player's TypeToken becomes LinkedList<WorkingPic2>. The WorkingPic import stays, because other code in the file may still use it; that is worth a quick check. A test should serialize a tile's list, run it through the player's parsing, and confirm the element is a WorkingPic2 whose getMtSource equals the recorded path with no cast failure.